Paying a customer bill by bill is broken in three ways. With several bills ticked, a separate "success" dialog pops up for every bill. The confirmation can quote an amount that doesn't match what the ticked rows will pay. After "Select all", bills are not recorded as paid in full. The customer needs one confirmation with the right total, one success message once every bill is recorded, and "Select all" to pay each bill its full balance. The receipt PDF should also be read from the correct folder. Supplier payments should behave the same way.

In billwise mode the submit flow first calls addCustomerPayment to create the header. If that succeeds, it loops over Invoice_items and calls customerPaymentdetails once for each ticked row, using the header id parsed from ReturnMessage. Each detail callback shows showSuccessDialog on success and showErrorDialog otherwise. Three ticked bills therefore stack three success dialogs. I want the success dialog to appear exactly once, after the last detail reply. A failed row should still show its own error dialog.

The simplest fix is a counter on the fragment. I set pending to 0 before the loop and increment it for each ticked row I send. Each successful reply decrements it and shows the success dialog only when it reaches zero. The callbacks probably run on the main thread after the loop has finished, so the count can't reach zero before every row has been sent. That is worth confirming against how Retrofit delivers callbacks here. If any row fails, pending never reaches zero. The user sees the error dialog and no misleading success dialog, which is what I want. I considered waiting on all the calls together instead, but a counter is a much smaller change. The supplier flow gets the same counter so the two stay in step.

The confirmation dialog reads amtPayable's text. In billwise mode that text is only refreshed by the field's focus-change listener. If the user ticks rows or types a partial amount and then presses save without touching the field, the quoted amount is stale. Rather than copy the summing logic, I call the existing listener with hasFocus true before reading the text, and only when isBillwise is set. I should check that the listener is always attached in that mode, because a null listener would crash. Separately, "Select all" ticks each row and adds its balance to the total but never sets payableamount. The detail calls then send whatever amount the row last held. I set payableamount to getBalance() there. I also change the PDF path folder from "Pdf" to "pdf". This probably matches where the receipt file is written elsewhere, but I need to check that.

Tests should tick two bills, one paid in part. They should assert that the confirmation text quotes the ticked total, and that after confirming and dismissing the success dialog no dialogs remain. They should also check that the recorded payment amount equals that total. A "Select all" case should check that every bill ends fully paid.